On a device that has no app able to open the store link, tapping update in the update dialog crashes the app. The first attempt fails, and then the fallback retry fails too. When nothing can open the link, the tap should do nothing and the dialog should stay open. The five-star path of the rate-us dialog crashes the same way and should behave the same.

The update button's click handler builds goToMarket and passes it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. If that throws ActivityNotFoundException, the catch block retries with a plain ACTION_VIEW intent for the same appUrl but without the task flags. The retry has no protection of its own. On a device where no app handles the market URI, the second call throws the same exception out of the click handler, and the app crashes. I plan to wrap the retry in its own try and catch ActivityNotFoundException, swallowing it silently. I'll also update the comment so it says that if the retry fails, nothing opens. I considered checking resolveActivity before launching, but that would put a second, separate way of deciding whether a launch can work beside the existing try/catch. A nested catch keeps the fallback order unchanged and covers only the case that actually fails.

RateUsDialog has the same two-step launch, so it gets the identical guard. Its dismiss() then runs either way. For tests, I'll keep the Robolectric case where the store intent is captured. Then I'll turn on shadowOf(...).checkActivities(true) so any unresolvable intent throws. With that on, clicking the update button must start no activity, must not crash, and must leave the dialog showing. Five stars in the rate-us dialog must likewise start nothing.